The popup that shows one live-goods button message keeps that message in a field named `msgList`, and the row-building helper takes a parameter of the same name. The name suggests a list, but it holds a single `GoodsButMsg`. That misleads anyone reading or extending the popup. The names should say what they hold, and the popup should behave exactly as it does now.

In `GoodsLiveButPop`, `iniCreateData` casts `objects[0]` to a `GoodsButMsg` and stores it in `msgList`. Later the popup clears `pop_but_lyout` and adds one view built by `getButView(msgList)`. Inside that helper, a parameter also called `msgList` supplies `label`, which is wrapped in a one-element list for `setTabs`, and `description` for the text view. Nothing is ever iterated, so the plural name is wrong. A reader could easily expect several rows, or try to loop over it. I'll rename both the field and the parameter to `butMsg`. I'll keep the helper's parameter rather than have it read the field, so its signature stays explicit and it can still render whatever message it is handed. The local `tabList` really is a list, so it keeps its name.

This is a rename with no behaviour change. The cast still throws if there are no arguments or the first one is of the wrong type. `removeAllViews` still runs before the single view is added, and the layout IDs are untouched. Both names are private, so no other callers should need changes, though a quick search for stray references is cheap. No new test is needed. A check that the popup shows exactly one row with the label and description should still pass. The same naming cleanup is probably worth doing in the neighbouring adapter and nickname popup.